The app-open ad display code in the application class uses misleading local names. The callback passed in is called onClickBack, though it is what runs once the ad flow finishes. The ad callback is called appOpenAdManager1, which reads like a second manager. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now, when an activity comes to the foreground, the code builds an AppCallback(13) and keeps it in a local called onClickBack. If an ad is loaded and loadTime is under 14400000L ms old, the code wraps that callback, the manager and currentActivity in an AppOpenAdCallback. That object is stored in a local named appOpenAdManager1 and assigned to re.b.x. Neither name fits. Nothing is clicked or navigated back here; the callback is what should run once the ad sequence completes. And appOpenAdManager1 looks like a copy of the appOpenAdManager local that sits right next to it.

I'll rename the first local to onComplete and the second to callback. These are purely local renames. Construction order and arguments stay the same, as do the assignment to re.b.x and the isShowingAd flag being set before b(). Other uses of onClickBack further down the method probably exist and need to be updated to match, since it is likely passed along in the branches where no ad is shown. No test change is needed; behaviour stays identical.